The article details screen has no tested way to turn a domain article into what the screen shows. The total should count the base price plus every selected option and extra, times the quantity. Each add-on row should show its extra cost as "+price", or nothing when it costs nothing. Disabled add-ons should look disabled. A conflicting-hours failure should show a "menu closed" warning banner instead of the article's own message. The screen's UI model also needs to be usable from the app module, with clearer field names.

Right now `ArticleDetailsUIModel` is `internal`. Its `AddonGroup` entries carry `name` and `items`, and each `Row` takes `isEnabled` and `priceDifference`. The preview sample in this file builds a burger with a size group and a drink group using those names. I want a mapper that lives in the app's `se.lordatra.bstl.presentation.screen.article.details` package and returns this model. That mapper needs a Robolectric test, so the model has to be visible outside its module, which is probably why it has to drop `internal`. I'd rather make it public than copy it into the app module, because then the preview sample and the real screen share one type.

While I'm touching the add-on types, I'm renaming them to match how the screen uses them. A group has a `label` and its `selections`. A row has an `extra` string and an `enabled` flag. The old `priceDifference` name also sits badly next to rows whose extra is null because they cost nothing. Those renames live on `AddonGroup` and `Row`, so their declarations and every caller have to change too, and the composables that read them still need a look. In this file, only the preview sample needs updating: the same rows and prices, under the new argument names.

The test should fix the arithmetic and the edge cases. A 49 kr base with a selected 10 kr size and a selected 5 kr drink, at quantity 2, must total 128 kr. An unselected 20 kr cola does not count toward the total. Rows cost nothing unless they have a price, so the free small size maps to a null `extra` and the others map to "+" plus the formatted money. A disabled add-on maps to `enabled = false`. For the banner, CONFLICTING_HOURS wins over a message with a warning severity. A plain message stays a plain banner, and no message and no reasons give no banner.